The dragon's attribute cap is written as the literal 200 in several places in the game logic. It appears in the feeding check, in the discipline, happiness and hygiene increase methods, and in the clamping helper. If the maximum ever changes, every copy has to be found and edited by hand, and missing one would let an attribute exceed or stop short of the real limit. The game logic should take the cap from the one definition the dragon model already provides, so the limit is defined in a single place.

Right now `Game` hard-codes 200 in five places. Feeding is allowed only while `feeding < 200` and the dragon isn't sleeping. `increaseDiscipline`, `increaseHappiness` and `increaseHygiene` each skip the update unless the stored value is below 200. `validateAttribute` clamps anything above 200 down to 200. These numbers aren't tied to each other or to the dragon model, so nothing keeps them in step if the cap moves.

The `Dragon` class already exposes `DRAGON_ATTRIBUTE_LIMIT`, which is probably the same cap. I'll point every comparison and the clamp's return value at that constant. I won't add a separate limit inside `Game`, because that would just be a second source of truth. I'll keep the comparisons exactly as they are: strict less-than before increasing, and strict greater-than in the clamp. An attribute sitting exactly at the limit is still left alone, and a value equal to the limit passes through `validateAttribute` unchanged. I should confirm that the constant's value is 200 so behaviour doesn't shift. I should also check whether other code, such as the decrease paths or the views, still carries its own 200. I won't touch those here.

A test should pin the boundary behaviour against the constant. An increase from just below the limit clamps to exactly `Dragon.DRAGON_ATTRIBUTE_LIMIT`. An increase at the limit leaves the stored preference and the view untouched. Feeding is refused once feeding reaches the limit.